The view-state classes for our Moxy screens, such as the enter-PIN screen, accept a nullable throwable for showError and a nullable string for showMessage. As a result, every view has to guess what to do with a null. We want errors and messages to be non-null all the way from presenter to view. That lets shared handling act on a real exception or text without null checks.

Right now `EnterPinFragmentView$$State` overrides `showError(throwable: Throwable?)` and `showMessage(message: String?)`. It wraps those values in `ShowErrorCommand` and `ShowMessageCommand`, which keep them as nullable `val`s and replay them to the view in `apply`. The nullability probably comes from the shared base view interface. A null can therefore reach a view, and views have to check for it before they can branch on the exception type or show the text. I'm tightening the base contract to non-null `Throwable` and `String`. Once that is done, these state overrides no longer match and have to follow. Adding null guards here instead would only move the guessing to another place.

The same change is needed in the other hand-written states, TermsFragmentView, MapView, CountryView and GroupActivationView. The KDoc in GroupActivationView about passing a null throwable on unchanged no longer holds, so it probably needs updating too. Every presenter call site that passes a nullable value, such as `e.message`, still needs a look to see whether it needs a fallback. A test should check that the command replays the exact throwable and message instance to a view attached later.